Several core classes in the video part of the app have names that end in meaningless letter runs: the video model, the home list adapter, the custom list adapter, the recycler adapter, the utilities helper, the media query helper and the image loader. The names say little about what each class is, are hard to type and search for, and make the tests read poorly. I want each of them to carry a plain name that says what it does, with every caller and the unit tests updated to match. Behaviour must stay exactly the same: listing, filtering, time formatting and thumbnails.

Today the video model is `Bluechip_Vidfsfef`, the ListView adapters are `Adapter_homefsdff` and `CustomListAdapfsf`, the RecyclerView adapter is `Bluechip_VideoListdd`, the time helper is `Bluechip_Utilifsdff`, the MediaStore query helper is `Bluechip_Qfesfe`, and the image loader in the `lazysdf` package is `Bluechip_ImageLoafsfsf`. What the suffixes mean is unclear. What matters is that they hide intent: in `AdaptersTest`, a line such as `new Adapter_homefsdff(app, Bluechip_Qfesfe.getTrackList(app))` does not tell a reader that it builds the home adapter from the queried track list.

I plan a straight rename to `Bluechip_Video`, `Adapter_home`, `CustomListAdapter`, `Bluechip_VideoListAdapter`, `Bluechip_Utilities`, `Bluechip_VideoQuery` and `Bluechip_ImageLoader`. Java ties a public class to a file of the same name, so each source file has to move with its class. I considered keeping the old classes as thin subclasses or forwarding wrappers for a transition period. Java has no type aliases, though, and a subclass of the model or the adapters would leave two names for one thing, which is the confusion I am trying to remove. The project owns every caller, so a clean rename is simpler. I am not renaming the `lazysdf` package in this change. The imports keep pointing at `com.zenlavex.mp3playernew.lazysdf`, and moving the package would widen the scope for no behavioural gain.

Inside the classes only the type references change. The fields, constructors, filter code and generic parameters get the new names. The logic stays as it is: the constructors still accept a `Context` and an `ArrayList` of videos, the filters still lowercase the title and the query before comparing them, and `Bluechip_VideoListAdapter` keeps its static `orig` list and its `remove_item` method. The `OnItemClickListener.onItemClick` signature changes its parameter type to `Bluechip_Video`, so every implementer has to be updated in the same change or the build breaks.

Beyond the files I am editing directly, I need to search the whole project for each old name. Activities, fragments and player code that build these adapters or call `getTrackList` probably reference them. I also need to check anything that names classes as strings rather than as compile-checked references: shrinker keep rules, layout XML, manifest entries, or reflection. Any such reference would fail only at runtime. The `Splash` activity and the `R` resources are not renamed and stay untouched.

The tests should pin down that nothing changed except the names. In `AdaptersTest`, the home adapter should still render "Beach Day 1:05", "My CAT clip 1:02:05" and "empty 0:0". Filtering on "cat" should still leave one row, even after a second adapter has been created with an empty list. The custom adapter should render the same rows. The utilities should still format 9000 ms as "0:09" and 3725000 ms as "1:02:05", and should convert 30000 of 120000 to 25 and back. `getResourceFromAttribute` should still resolve `colorPrimary` to `R.color.primary`. The thumbnail test should still show each row's own MediaStore bitmap when the list comes from the query helper. I will update the test to the new names with every assertion left as it is, so a passing suite shows the rename changed no behaviour.